In SleepDao's deleteSleepEntriesInRangeForUser, the continuation parameter is already a Continuation, yet it is cast to Continuation again before being passed to Tg.a_2.F. The same redundant cast appears in several other DAO write methods. It adds noise and nothing else. The calls should read cleanly with no change in behaviour.

Right now deleteSleepEntriesInRangeForUser wraps a DaoWriteCallable around the "DELETE FROM band_sleep_v2 WHERE userId = ? AND localEventDate >= ?" statement. It hands that to Tg.a_2.F along with the caller's continuation. The parameter is declared as Continuation, so the explicit (Continuation) cast changes nothing. It compiles to the same call and only clutters the line.

I'll pass continuation straight through and leave the SQL, the bind order (userId, then minStartTimestamp), the database reference and the callable untouched. Since this is a pure cleanup, I'll do the same in the sibling DAOs that repeat the pattern: BandSportDao, SensorWorkoutDao, ReflexWorkoutChildDao, DashboardDao, UserDao, and both AchievementDao methods. That keeps them consistent instead of fixing one site. A successful build is the main check. Any existing DAO tests for the range delete should keep passing unchanged, since the behaviour is the same.